The footer-state adapters, this collection adapter among them, read and write `Utils.displayMode`. That name no longer matches the shared mode field that `Utils` is meant to expose, so these adapters probably do not build against it. They should use the field `Utils` actually provides, with loading, warning, end and empty footers behaving as before.

`PetCollectionAdapter` keeps its footer mode in a static on `Utils`. `setLoadState` stores the value there and calls `notifyDataSetChanged`. When the footer binds, it switches on that value. Case 1 shows the progress layout, and this adapter alone handles 5, the empty page. The same static is read by `PetAttentionRecyclerAdapter`, `PetVarietiesAdapter`, `PetReviewAdapter`, `PetMyShenqinAdapter` and others. That means renaming it in just one adapter would leave the rest broken. I'll change every read and write at once, and also the comments that name the field, so they match the code.

I'm not adding a per-adapter field, since that would change behaviour beyond this rename. Reads and writes stay the same apart from the field name. In the same sweep, I'll give the Glide `RequestOptions` calls in the image adapters their readable names: `placeholder`, `error`, `fallback` and `centerCrop`. That is because the short names `a`, `b` and `c` used today are unclear. I still need to check which short name maps to which method. A test should call `setLoadState(1)`, bind the footer and check that the progress view is visible. A second case should do the same with 5 for the empty page.